When a client subscribes to a task's progress after the task has already finished, or after it has made progress, nothing arrives: that subscriber never learns that the task ended or what it returned. A late subscriber should still see the task's progress and its end.

TaskHandleImpl publishes progress and completion notices through _progressChanged, which today is a plain StreamImpl<Void>. A plain stream probably delivers only to whoever is subscribed at the moment of publishing. So a task that completes before the WsTaskProgressHandler subscribes, for example one created with TasksFacade.createManagedTask and completed at once, has already fired its last signal. The handler then waits for a done notice that never comes. I want to keep the field's StreamImpl type and swap the instance for a CachingStream, which I expect to replay what was already published to new subscribers. That fixes it at the source, so each consumer does not have to check the task's state before subscribing. I still need to check that CachingStream replays completion as well as next values.

The test should create a task that completes immediately and only then start the progress handler. It should expect a single progress item that is done and carries the completed folder moref as its result.